When a round is played as a daily challenge, reaching the challenge's target does nothing. The day is never marked complete, nothing is saved for that day, and the streak and "today complete" state on the menu's daily challenge banner and panel never move. A daily challenge round should be checked as it goes. The moment its target is met, the challenge should be completed and recorded for the day it belongs to, including a past day being replayed. The daily challenge feature depends on this.

Today the game screen gets its QuestionViewModel from GameViewModelFactory and collects only answerStateFlow. That state picks between playing, a lesson and the end of the round. A challenge index picks the day's challenge, but nothing on the screen ever compares the round's progress with that challenge. Points, streak, best streak and hint count change, and nobody reads them for the challenge. This is why completion is never recorded.

Only when challenge is non-null, I plan to also collect correctCountFlow and isFinishedFlow. I then build a DailyChallengeChecker from the challenge, the view model, the context, those two states, the language and daysAgo. Passing daysAgo keeps the save tied to the challenge's own day and not to today. I run the checker in an effect keyed on a list of the four counters: points, streak, bestStreak and hintCount. The effect restarts on every counter change, so the check happens as soon as the target can be met, not only at game over. Checking once at the end would miss targets like a streak reached mid-round.

The checker is a suspend call, and I start it against the effect's continuation. The casts to MutableState are unchecked, so I need to confirm the collected states really are mutable. The checker has to stay idempotent, because later counter changes keep re-running it after completion. Whether it guards against saving the same day twice still needs a look. The menu banner and panel read uiStateFlow, so they should pick up the saved result. Tests should pin down three things. A round that meets the target saves exactly once for the right day, including a past day. A round below the target saves nothing. Non-challenge rounds never run the checker.